The bottom navigation has four tabs (stopwatch, settings, timer, pomodoro), and only the selected tab shows its text label. The others show just an icon, which makes them hard to tell apart. Every tab should always show its label, and a test should guard this.

The startup test in StartTest launches MainActivity, waits for the main looper, and checks that the app is OrasApplication and that the first destination is timerFragment. It then selects each of the four tabs. Nothing checks how the bar shows its labels. With more than three items, the Material bottom navigation falls back to its automatic mode, which hides labels on unselected items. That is probably why only the active tab is labelled. I will set the label visibility mode on the bottomNavigation view to always labelled. The simplest place is probably the activity layout, and which file holds it still needs a look. A runtime call in MainActivity would also work but spreads the configuration around.

The test should pin down the resolved mode, not the pixels. Right after launch I will assert that activity.binding.bottomNavigation.getLabelVisibilityMode() equals NavigationBarView.LABEL_VISIBILITY_LABELED, before the tab loop runs. That catches a regression whether the setting is later lost in XML or in code. It also avoids depending on how Robolectric lays out text.